The dependency handler builds its "user_used" lookup keys through long, nested StringBuffer chains wrapped in String.valueOf. This happens in three places: when a dependency is added, when it is checked, and when its type is read. The key format must stay exactly the same. The code that builds it should be short and readable, so the three places are obviously consistent.

Today, addDependency, isDependent and getDependencyType each build the map key by hand. Each call starts a StringBuffer from String.valueOf(user.getID()), appends "_", appends the used ID, and calls toString. The comment says that for user "a" and used "b" the key is "a_b". The chains are verbose, and because the same expression is spelled out three times, it is hard to check by eye that the add, contains and get calls all produce the same key. I'm replacing each chain with plain string concatenation, user.getID()+"_"+usedID (or used.getID()), which yields the same key text. This matches the simplification being made to the title building and elsewhere.

Concatenation starting with the ID followed by a string literal behaves like String.valueOf on the first operand, so a null ID still becomes "null" and the key text does not change. The oldType comparison, the standalone warning and the -1 return are left as they are. A test should add a dependency and confirm that isDependent and getDependencyType find it under the expected "a_b" key and return the stored type.